AdIdConstants still asks the older AdConfigServerManager whether this is a first-day open. The rest of the ad code, including AdUnitIds and AdStateChecker, now asks AdConfigManager for the first-day-user state. This class should read that state from the same source so the ad layer has one consistent first-day check. The class should also keep building against the current ad config API. Callers must see no change: debug builds still get the test banner id, and release builds get the same banner resource ids as before.

AdIdConstants has four getters: home banner, home banner spec, summary banner and summary banner spec. Each one returns R.string.banner_ad_unit_id_test when APPConstants.isDebugMode is set. Otherwise it branches on AdConfigServerManager.getInstance().isFirstDayOpen(). In every getter both branches return the same resource id, so the check decides nothing, but the call still runs on the non-debug path. AdUnitIds and AdStateChecker already call AdConfigManager.getInstance().isFirstDayUser(). This class is probably the last place in the ad package that uses the older manager and method name, and it may not compile once that class goes away.

I will change the import to com.telsavio.telsavio.cloud.AdConfigManager and point all four conditions at isFirstDayUser(). I leave the debug check and the returned ids as they are. I could fold these getters into AdUnitIds, since it duplicates them, but that means changing every caller. Keeping this file as a thin class on the same API is the smaller step. I still need to check whether anything outside the ad package calls isFirstDayOpen or AdConfigServerManager, and whether AdConfigManager.getInstance() is ready by the time these getters first run in release builds.

A test should check that with isDebugMode true each getter returns banner_ad_unit_id_test. With it false, each getter should return its own id (home_banner_ad_unit_id, home_banner_spec_ad_unit_id, summary_banner_ad_unit_id, summary_banner_spec_ad_unit_id) whether isFirstDayUser() is true or false. The test should also confirm that these ids match what the AdUnitIds getters return.